In the push notification handler of FirebaseMessagingService, the mutex that guards the shared notification builder is named `stitchInLock`. The name says nothing about what it protects, and readers have to follow every use to learn that it serializes setter calls and reposts while image downloads finish. It should carry a name that states its role, so the locking around the builder can be understood at a glance. Behavior must not change. This is part of a wider pass that replaces unclear local names across the app.

Today the message handler creates a `Mutex` before starting several image fetches: the small icon (only in the API 23+ branch using Icon.createWithBitmap), the large icon, and the big picture. Each fetch finishes in its own order and then, under that mutex, calls a setter on `_notificationBuilder` and reposts with `notify(notificationId, _notificationBuilder.build())`. The comments already explain that the lock keeps setter calls from interleaving with `build()`. The name `stitchInLock` does not match that purpose, and it is unclear what "stitch in" is meant to describe.

I'm renaming it to `notificationLock`, because what it guards is the notification builder and its reposts. I considered a narrower name tied to the builder variable, but the lock also covers the `notify` call, so a name about the notification as a whole fits better. This is a pure rename. The comment above the declaration ("Serializes the updates made by the image downloads below") stays correct. The big-picture path still sets the large icon only when `largeIconUrl` is null, and nothing in the lock's scope or ordering changes.

Every `withLock` site has to switch to the new name: the small icon update, and the large icon and big picture updates in both the platform-builder branch and the compat branch. The variable is local, so nothing outside the function refers to it, and a compile is enough to confirm none was missed. No new test is needed beyond what exists now. Any existing notification test should still see each download trigger a repost, and the big picture should still never overwrite a large icon that was sent.